The traffic map legend view does not build. Its calls to the ripple wrapper and to the four legend composables (free, prediction, past, member) use entry points and parameter names that those components do not have, and it reads the road-information-board flag in a way its type does not support. The legend should compile and behave as before: the same legend for each member and date state, with close and sign-up wired to the view model.

Today the view wraps its content in TrafficMapRipple() and passes onClose, onSignUp and isRoadExpandEnable to FreeLegend, PredictionLegend, PastLegend and MemberLegend. Those names do not match what the components declare. The ripple is reached through TrafficMapRipple.Content. The legends take closeDialog, FreeLegend also takes toMemberView, and MemberLegend takes isRoadInformationBoardEnable. Elsewhere TrafficMaplegendViewModel fills isRoadInformationBoardEnable with set(...), so it is probably an observable field, read with get() rather than .value. isMember keeps .value.

I only rename at the call sites and leave the components alone. Their names are already used by the other legend code, and matching them keeps this file from drifting again. The branching stays as it is: non-members get FreeLegend, members get the prediction or past legend by trafficMapDateType, and members with a null date state or any other type fall through to MemberLegend. Related files need the same kind of fix, such as the use-case property reads and the binding setters, and I will go through those separately. A test should check, for each member and date combination, that the right legend appears, that close calls closeLegend, and that sign-up calls toMemberPage.